The Parcelable model classes call their null checks through `t6.e_2`, and their creator constructors take a `ti.a_2` marker. These names say nothing, so the code is hard to read and maintain. Callers and readers should see descriptive, meaningful type names instead.

In SnippetGroup, both `writeToParcel` and `SnippetGroupCreator.createFromParcel` check the parcel with `t6.e_2.h(parcel, "parcel")`. The creator's constructor takes a `ti.a_2` marker parameter that it never uses. The same pattern repeats across NamedItem, MessageCategories, MessageCategory, ContactDetails, QuarterlyUsage and PlaceSnippet. Some of those also use `e_2.g` and `e_2.c`. The names are unclear, and I want readable ones.

I will point every reference at `checks.Preconditions` and at `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the method names `h`, `g` and `c` and their arguments unchanged, so behaviour stays the same. Renaming the methods is a separate step. In this file the references are fully qualified, so no import edits are needed. Files that import `t6.e_2` or `ti.a_2` need their imports swapped. I still need to check that those target types exist with matching signatures, and that nothing else refers to the old names. A round-trip parcel test, writing and then reading through CREATOR, should pin down that serialization is unchanged.